The composed body that `clickable` uses when no interaction source is given is hard to read and hard to check. It extends an unclear arity base class, implements an unexplained three-argument interface, and calls the composer through single-letter methods such as `V`, `K`, `f0` and `p`. The code around it now uses the standard Kotlin function types and readable Composer method names, and this class should match them. Its behaviour must stay exactly the same: remember one interaction source, then build the clickable modifier chain.

Right now `b` extends `ArityFunction` with arity 3 and implements `i50`. Its `e(obj, obj2, obj3)` casts the second argument to `un`, opens a replace group with key -1525724089, and reads the remembered slot with `K()`. If that slot equals the empty marker `jn.a`, it creates a `vt0` and stores it with `f0`. It then chains `c.a(interactionSource, indication)` with a `ClickableElement` through `vs0.e` and closes the group with `p(false)`. The logic is sound. The trouble is that the names no longer match the rest of the codebase. Related classes such as `p` now extend `Lambda` and implement `Function2` or `Function3`, use `Composer`, and call `startReplaceGroup`, `end`, `skipToGroupEnd` and `shouldExecute`.

I'll switch the supertypes to `Lambda` and `Function3` and keep `super(3)`. The override becomes `invoke`, which is what `Function3` callers dispatch to. Leaving it as `e` would leave `invoke` unimplemented, so the class would not compile. The onClick field and constructor parameter become `Function0` in place of `s40`. Composer calls map to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end`, and the sentinel comparison uses `ComposerEmpty.empty`. The modifier type becomes `Modifier` and its combinator becomes `then`. The group key, the null second argument to `ClickableElement`, and the `end(false)` flag all stay the same, so composition slots line up as before. The inline comment still says `jn.a` and `f0`, and it should be updated to the new names.

I still need to check that `ClickableElement` and `c.a` accept `Function0` and return `Modifier`. I also need to find any caller that builds `b` with an `s40`. A test should compose a clickable without an interaction source twice and confirm the same `vt0` is reused. It should also check that a click runs the `Function0`.